The LiveData observers behind the category entry screen's dependent spinners, and related screens, are hard to read. Their parameters and locals carry names like `i`, `obj` and `arrayList`, which say nothing about what they hold: the observer mode, the incoming value, the destination list. Anyone working on the destination spinner's loading and restoring has to trace every cast to see what each variable is. These classes should use names that say what each value is. Behaviour must stay exactly the same.

DestinationListObserver takes the mode as a constructor argument named `i` and stores it in `mode`. In `onChanged(Object obj)` it copies `mode` into a local `i` and switches on that copy. Mode 0 casts `obj` to an `ArrayList` called `arrayList`. It makes the destination spinner visible, stores the list in `unusedListFour` and in the `SimpleSpinnerAdapter`'s `items`, sets the adapter and notifies it. Then it observes `destinationSelectedIndex` with a mode-1 observer. The default branch casts `obj` to `Integer`, sets the selection and notifies the adapter. None of this needs to change. The only problem is that the names hide what is going on.

I'll rename the constructor parameter to `mode` and assign it with `this.mode`. I'll rename the callback parameter to `value` and the list to `destinations`. I'll drop the local copy of `mode` and switch on the field directly. Since `mode` is a final field, switching on it gives the same result as switching on a copy. I'll keep the `owner` local, `spinnerSelectionHandler`, because both branches use it. Renaming the fields themselves, such as `unusedListFour`, is tempting. But those fields belong to CategoryEntryActivity, and the selection handler probably reads them by position, so that belongs to a separate, wider change. The sibling DestinationNumberObserver gets the same treatment, with the map named `phoneNumbers`. SpinnerSelectionHandler's `onItemSelected` and ManualInputFieldObserver get matching parameter renames, so the naming stays consistent.

This is a pure rename, so the order in which things happen must stay intact. Mode 0 must fill the adapter before it observes the saved index, so that restoring the selection lands on a populated list. Any existing spinner restore test should pass unchanged. A test for this would check that the list is in place before the selection is applied.